ClickDispatcher2 no longer lines up with the code around it. It reads the adapter's holder, casts the second holder slot, calls the analytics tracker and checks for deep links through names and types that don't match what the rest of the project exposes. Following topics from the categories list and opening breaking-news links should compile and route correctly again.

In the topic-follow branch (case 3), the dispatcher reads `adapter.handler` and casts `holder.secondary` to `QrCategoriesListAdapter` before calling `InsightTopicsItem.onFollowClick`. The holder on the adapter is probably exposed as `delegate`. The secondary object `onFollowClick` expects is probably the MyET discover-topics adapter, `com.et.reader.myet.view.adapters.MyETDiscoverTopicsAdapter`, so I'll use those. I'm keeping the null check on the holder, and I'm keeping the position index into `adapter.extra`, which is unchecked.

In the breaking-news path, the tracker call should be `AnalyticsTracker2.trackEvent` rather than `analyticsEvent`. The same arguments still go in: the event name, "Click", the url and the GA target. The local `preferences` from `SubscriberCheckManager2` is never used, so it goes. The deep-link test moves from `DeeplinkManager.isDeepLink` to `AppUtilities.isDeepLink`. A url that isn't a deep link still gets "etandroidapp://" put in front of it. Empty or null urls stay untracked and unrouted. The wider callback classes are being split apart in parallel, so I still need to check that `onFollowClick`'s signature really takes the discover-topics adapter. A test should confirm that a plain url gets the prefix, that an existing deep link passes through unchanged, and that case 3 with a null holder does nothing.